TokenRepository declares its return types with the unclear names j_2 and b_2 from a D8 package, rather than the RxJava Single and Completable types. The contract should state Single for reading the token and Completable for insert, delete and put. Readers and implementers need that to see what each call gives back.

Today TokenRepository imports D8.b_2 and D8.j_2. getToken returns j_2<Token>, and insertToken, deleteToken and putToken return b_2. The doc comment repeats those names, so it says nothing useful either. The related code already moves to io.reactivex Single and Completable. TokenDao, UpdateNewTokenUseCase and SaveRepository follow that pattern, so this interface should use the same types. I keep the method shapes exactly as they are: getToken becomes Single<Token>, and the three write calls become Completable. The doc comment is reworded to match.

The change touches more than this file. UpdateNewTokenUseCase's buildUseCaseObservable returns insertToken's result unchanged, so it has to return Completable too. The repository implementation in the data layer also needs its signatures updated. That implementation probably maps TokenDao's Single<TokenEntity> to Token, and I still need to check how it handles a missing idx 0 row now that the DAO's result is no longer nullable. A compile of the domain and data modules is the main check. A test should confirm that getToken emits the stored token and that insertToken completes.